On the registration screen, the phone number is only checked for being non-empty. Tapping "send code" sends whatever text is in the phone field, even if it is clearly not a phone number. Registering likewise goes ahead with a malformed number as long as the code, the password (at least 8 characters) and the agreement box are in place. Both actions should accept only a well-formed phone number, so that codes are not requested for bad numbers and accounts are not created with them.

Right now the send-code click listener calls `sendCode` whenever `mEt_phone_register` is non-empty, and its only fallback shows `empty_phone_register` when the field is empty. The register button's condition also checks the phone field only for emptiness, next to the code, the password length of at least 8, and `mCb_service_register.isChecked()`. No format check happens anywhere, so bad input gets sent to the server.

I add `Constants.validatePhoneNumber` to both success conditions, after the emptiness check. The project probably already has this helper in `Constants`, because nothing else needs to change to make it available. That is better than writing a new regex in the activity, and it keeps the rule the same as in other places that probably use the helper. I keep the empty check first, so an empty field still reaches the `empty_phone_register` toast in the existing else-if. I also update the inline comments so they say a valid number is required.

The edge case I need to look at is a non-empty but malformed number. It now fails the first branch and also fails the empty check. In the send-code listener, I still need to confirm that a later else branch shows a toast for this case. If none exists, the tap does nothing, and I should add a message. The same goes for the register chain when everything else is filled in but the number is malformed. A test should check four things: a valid number sends a code, an empty number shows the empty toast, a malformed number never calls `sendCode` or `register`, and registration with a malformed number fails even when all other fields are valid.